When a countdown is started with the id of one that is already running, the old one stops but the new one is never tracked, so it cannot be stopped or found by its id afterward. A task object that was stopped and is started again also does not tick properly. Restarting by id should replace the old countdown cleanly and leave the new one fully running and controllable.

Today the start path only puts the task into countDownTaskHashMap when its id is absent. When the id is present, it stops the existing entry without calling its end callback and then goes on to the interval without ever storing the new task. The new countdown then runs untracked, and stop probably removes the old entry, leaving the map without one. The isStop flag is also never cleared, so a task object reused after a stop probably still looks stopped to the tick handling.

I'll keep the check but only let it stop the existing entry. After that branch, the new task is always stored under its id and isStop is set to false. Doing both after stop matters when the same object is restarted, because stop probably sets isStop on that very object and may remove it from the map. Tests should cover three cases. Starting twice with one id should leave only the second countdown, and a stop by id should end it. Restarting the same stopped object should tick again. The replaced task's end callback should not fire.